When a photo is deleted while another photo's full-size image is still downloading, the viewer can go wrong when that download finishes. It may save the image under the wrong photo's name, mark the wrong photo as fetched, or crash on an out-of-range index if the deleted photo came earlier in the list or was the one being fetched. A finished download should always be saved as, and credited to, the photo it was started for, however the list changed in the meantime. Separately, an input stream opened while loading an image is never closed and should be.

Today the `DownFileTask` result handler works out which photo it is for by reading `m_shop.pic_list.get(currentDownIndex)` when the download completes. It uses that name to build the file name through `getBigPicFn` and sets `tagTab[currentDownIndex]`. That index was recorded in `downNextPhoto` when the download started. The existing comment assumes that downloads running one after another make a single field enough. That holds against overlapping downloads, but not against a delete during a download. A delete shifts every later index, so the stored index points at a neighbour, or past the end if the photo was last. The photo's name is the stable identity here, and `downNextPhoto` already has it in hand as `pic` when it creates the task.

So I will give the task its own `md5` field, set right after construction. In `onHttpProgress` I will build the file name from that field and find the current position with `indexOf`. If the photo was itself deleted, `indexOf` returns -1. In that case I skip the `tagTab` write, on both the success path and the two error progress codes, and still call `downNextPhoto` so the queue keeps moving. I could instead have the delete code adjust `currentDownIndex`. That spreads the knowledge across two places and still relies on the delete running before the callback, so resolving by name inside the task is simpler. I keep `currentDownIndex` for logging and as the start-time index, and I will reword its comment to say so. Whether `tagTab` itself is kept in step with deletes still needs a look, because indexing it by the fresh position only makes sense if it shifts too.

In the image-loading helper, the `in` stream is read to the end into `outStream` and then left open. I will close it right after the read loop.

A test should start a download, delete an earlier photo before it completes, and check that the file lands under the downloading photo's name and that the right `tagTab` slot is marked. A second test should delete the downloading photo itself and confirm there is no exception and the next download starts.